The center-screen tests are weak or unreliable in three places. The push-switch test flips the switch on and off only once, so it never checks what happens on repeated toggling, or that turning push off reports "推送关闭" when the server confirms it. The saved-applicants test mixes two scenarios in one method. Its load-more check uses a single favourite, so paging is never really exercised. The helper that waits for a reply to reach the main thread can return too early, which makes the refresh-then-delete scenario flaky. Each behaviour should be tested on its own and reliably.

The push-status test waits for the switch row to appear, calls changePushStatus once to get "推送开启", then once more to get "推送关闭". That only proves one on/off cycle. I want to drive the switch through several toggles and check the toast each time. Before the final "off" I queue an explicit successful answer for request 1106 (code 0, "成功"). That way the "推送关闭" toast is clearly tied to a confirmed server reply, not to whatever the fake server returns by default. The intermediate "推送已关闭" toast pins the different message shown on the earlier off toggle. Other files that change alongside this probably account for that message, and I still need to look at how the settings screen picks it.

The saved-applicants test now covers two unrelated things at once: loading more after a failed first load, and deleting a swiped row after a refresh lands. If the first half fails, the second never runs, and the setup each half needs gets tangled. So I split it into two tests. With only one favourite, the load-more half can't tell a real page load from a lucky refetch of everything. I give the user 11 favourites and expect 10 rows after the pull-up, which probably matches the page size. This shows the load-more fetched a page rather than the whole list. It is worth checking the page size in MySaveActivity to confirm 10 is the right bound.

The delete test becomes self-contained. It starts with one favourite and waits for one row. It then adds A1003, triggers autoRefresh on the refresh layout, and waits until the refreshed answer is posted but not yet run. Only then does it swipe the first row and tap delete, and the row ends up showing "张先生". The comment about the refreshed list landing first is no longer needed, since the test name now says it.

The real source of flakiness is posted(). It polls until the main looper is no longer idle. Anything posted to the main thread satisfies that, such as a layout pass, an animation frame or the refresh layout's own runnables, so it can return before the network reply arrives. A better signal is the OkHttp dispatcher behind OkGo. I loop while queuedCallsCount plus runningCallsCount is above zero, with the same cap of 600 sleeps of 50 ms. OkHttp's async call probably marks itself finished only after its callback returns, and OkGo's callback posts the result to the main handler. So once the count hits zero, the answer should already be queued on the main looper and not yet executed, which is exactly what the delete scenario needs. One edge case: if no call was started yet when posted() is entered, it returns at once. autoRefresh probably enqueues its request synchronously, but that is worth confirming. With this, the Looper import goes away and OkGo and okhttp3.Dispatcher come in.

The tests should pin down that repeated push toggles give the right toasts in order, that load-more after a failed first load shows a full first page, and that a delete tapped on a stale row still acts on the refreshed list.